The app's refresh and load-more names are swapped: a pull-down reaches a fragment's onLoadingMore, which reloads the list, and a pull-up reaches onRefreshing. The names should match the gestures they handle, with no change to what the user sees.

Today the pull-down listener in BaseTabVpActivity forwards to the subclass's onLoadMore. MineHeadFragmentActivity passes that on to the current fragment's onLoadingMore. In this fans fragment, that method calls loadFansList, and the rows replace the adapter's items. The pull-up path ends in onRefreshing, which reloads nothing and only posts finishLoadMore after 500 ms on the main thread. The behaviour is right, but every name on the way lies, and BaseTabVpActivity even carries a comment admitting the swap.

Swapping only the forwarding in BaseTabVpActivity would change behaviour. So every layer has to be renamed together: the two listeners, the abstract methods, MineHeadFragmentActivity, BaseFragment's hooks, and each fragment's two bodies, plus any comment that says "load-more" when it means refresh. RankListFragment runs the same code for both, so only its comment order matters. InnerRecommendFragment's direct onLoadingMore(null) call at setup must become onRefreshing(null). Other BaseFragment subclasses and direct callers probably exist and still need a look. A test should pin down two things on the fans tab: pull-down still refetches the list, and pull-up still only finishes load-more without a reload.